The account profile tests cover avatar upload but none of the guardrails in the profile editors. Nothing checks that a future birthday is refused, that the nickname save button only enables for a real, non-empty change, that leaving with an unsaved nickname asks for confirmation without saving it, or that "take photo" refuses to open the camera when no storage card is mounted. These rules protect users from bad data and silent loss of edits, so a regression should fail a test. The wanted outcome is tests that pin each rule, including its user-facing message.

The existing tests log in with Host.login and open profile pages through the page(n) helper, then act on views and read state from UserInfo. I plan two new tests that use the same helpers: type to fill fields, follow to catch the next activity, Host.run to let queued work settle, and ShadowToast for messages. Only the test file changes, so these tests describe behaviour the editors should already have. If one fails, that points to a real gap in the editor and is not a reason to loosen the assertion.

For the birthday editor, I set the DatePicker to 2030-01-01. I expect the toast "出生日期不能晚于今天" and I expect that btn_confirm then stores today's date as the birthday, compared with LocalDate.now().toString(). That also fixes the stored string format. For the nickname editor, the save button gen_btn_topright must start disabled, stay disabled when the field is empty, and enable only for a different name, "别的名字". Pressing gen_btn_topleft must open CustDialogActivity with the text "昵称尚未保存，确定离开吗？". Confirming there must finish the editor and leave the nickname as "备考的小陈". That checks that leaving discards the edit and does not save it by accident.

For the photo case, I set ShadowEnvironment to MEDIA_UNMOUNTED before opening page 8. Then I click rl_changeAvatar and press take_photo in the latest popup window. I expect the toast "没有可用的存储卡". Checking only the most recent started activity is not enough, so I drain every activity the profile started and assert that none has the MediaStore.ACTION_IMAGE_CAPTURE action. That way an earlier launch cannot hide a camera launch. Running Host.run before the click probably lets the page finish loading, so the popup attaches reliably.